The data manager has two copies of the logic that takes the pending data.yml snapshot, writes it and logs a warning on failure. One is in the background save worker and one is in the final write at shutdown. They already differ: the worker keeps writing until nothing is pending, while shutdown writes at most one snapshot. I want a single shared path so that both places behave the same way and later fixes to saving only need to be made once.

Right now the task submitted to saveExecutor in startSaveWorker loops on pendingSnapshot.getAndSet(null), calls writeSnapshot for each value and logs "Could not save data.yml: " plus the exception message on an IOException. The shutdown path, after the comment about a worker being unable to re-submit once the executor is shut down, does a single getAndSet(null) with the same try/catch and warning. The duplication is small, but the warning text and the error handling now live in two places, and the shutdown copy stops after one snapshot. If saveAsync stores another snapshot while that last write runs, it is probably left unwritten. I'll move the drain loop into one private method and call it from both places. That keeps the per-write catch, so one failed write doesn't stop later snapshots from being tried.

Using the full loop at shutdown is a small change in behaviour. Instead of at most one write, it keeps writing until pendingSnapshot is empty. That seems right to me, because the newest state should be the one that reaches disk. In the worker, the finally block still clears saveQueued and re-checks pendingSnapshot afterwards, so the race it handles is unaffected. A test should check three things: a snapshot left pending at shutdown ends up on disk, a failing write logs the warning and does not throw, and after shutdown the file holds the last snapshot set.